Stream handling in Config leaks resources. When the indicator XML files and CONFIG_XML are parsed from the assets, their input streams are never closed. In the export routine that writes the locale list to a file, the PrintWriter is only closed if writing finishes normally. Also, the section the user had selected before the export is restored only on the normal path or after the two caught exceptions; any other exception leaves the wrong section active. Every stream should be closed on all paths, and the user's section should always be restored.

Right now the indicator loop opens each numbered file with am.open and hands it to saxParser.parse, but never closes the stream. CONFIG_XML is opened and parsed the same way, also without a close. If parsing throws, nothing releases the asset stream. The export method builds a FileOutputStream, wraps it in an OutputStreamWriter, a BufferedWriter and then a PrintWriter, and calls printWriter.close() only as the last statement of its try. A runtime failure partway through the writing leaves the file handle open. The call to Config.setSection(saveSection) sits after the catch blocks. It runs after normal completion and after FileNotFoundException or UnsupportedEncodingException, but it is skipped if anything else propagates.

I'll wrap each parse call in its own try/finally that closes the stream. That keeps the existing behaviour: a FileNotFoundException from am.open still breaks the indicator loop, because the inner try only starts after a successful open. In the export I'll put the writing in a try with printWriter.close() in finally. Closing the PrintWriter also closes the wrapped writer and fos. I'll move setSection into a finally on the outer try so it runs on every path. Try-with-resources would be neater, but it might not be available at this project's language level, so plain finally is the cautious choice.

A test should check two things. First, a parse failure still closes the asset stream. Second, an unexpected exception during export both closes the writer and restores the saved section.